Background tasks are started through several near-identical helpers spread across packages, under names like execute, executeAsync and executeParallel. From these names it is unclear whether back-to-back tasks queue or run side by side. I want one shared way to start a task, so consecutive tasks never wait behind each other.

Today the app.util2 CollectionUtils2 holds only collection helpers such as isNullOrEmpty. Callers start their tasks through whichever helper their package happens to import. Some are named for parallel execution, and the SubPurchaseListener comment expects verification to run in parallel. Others are plain execute calls whose executor needs a look. If any of them ends in AsyncTask.execute, tasks go onto the serial executor, so a long scan can hold up a favicon save or a size calculation started right after it. I am adding one generic method next to the existing helpers. It calls executeOnExecutor with THREAD_POOL_EXECUTOR and forwards the params, and it carries @SafeVarargs because the varargs type is generic. I am also pointing the task base classes at app.core.BaseAsyncTask.

I repoint each call site and import: the scan, favicon, icon, size, virus-pattern, junk-clean, lock-save and purchase-verify tasks. Whether the old helpers can then go still needs a look. Starting the same task instance twice still throws, as AsyncTask always does, and the call is still probably expected on the main thread. A test should start two blocking tasks one after another through the new method and check that both are in doInBackground at the same time. It should also check that the params reach the task unchanged.